String resource names in the insurance and save screens carry prefixes such as h64_, h39_ and h42_ whose meaning is unclear. The result is keys that are hard to read and that are tied to an arbitrary grouping. Resources should use plain descriptive names like section_insurance or label_price, consistently across the detail mappers, view model and activities, with no change to what users see.

HomeInsuranceDetailMapper builds two sections. One is an insurance section with code, issuing company, effective and expiration dates and price. The other is an optional property section with the address, built only when insurance.property is non-null. Every label it uses comes from an h64_-prefixed key. The motor insurance, home save and motor save mappers use the same h64_ keys, and the motor mapper's shared vehicleSection does too. InsuranceViewModel uses h39_ keys and HomeSaveActivity uses h42_ keys. Since all of these key lookups share one resource namespace, the prefixes add no scoping and only hide the intent. I'm dropping them by renaming the keys themselves, not by wrapping or aliasing them, so that only one name exists per string.

The mapper logic stays as it is. listOfNotNull still drops the missing property section, and item still gets the same values, so the rendered text depends only on the string resources keeping their content. The renamed keys have to be updated in every strings XML, including translations, and any leftover references elsewhere, such as layouts or tests, need a look. Otherwise the build fails on an unresolved R.string. A mapper test should check that the section titles and labels resolve to the expected text, and that the property section is omitted when property is null.